The shout-out screen for an army, like the other screens with the same status header, reads the player profile through getters whose names have nothing to do with what they return. The gang id comes from a "last seen" getter, cash from "weight", current energy from "level", gang level from "priority value", experience from "spawn rate" and "capacity", and so on. This makes the header and request code very hard to read and easy to wire to the wrong field. The profile should be read through accessors named for the values they hold, across every screen, with no change to what is displayed or sent.

Right now, when this activity sends an army shout-out, it sets the "gangId" parameter from GameState.profile.getLastSeen(). The status header fills txtCash from formatMoney(getWeight()) with the "$" stripped. It fills the energy pair from getLevel() and getDefense(), health from getMana() and getSpeed(), stamina from getGold() and getArmor(), and gang size from getRounds(). txtLevel is first set to "0" and then to getPriorityValue(). The level progress bar gets its max from getCapacity() and its progress from getSpawnRate(), and txtExpPoints shows those two numbers. The values are probably correct at runtime, but nobody reading the code can tell, because every name points somewhere else.

The cause lies in the profile class, not in this screen. Its accessors carry unclear names that don't describe their fields. Adding comments at each call site would help a little, but comments drift. The same header block also appears in PostMessage, ShoutOut and Fight. Fight additionally reads getLabel(), getPriorityValue() and getRounds() on CharacterStats for other fighters. So I'm renaming the accessors to what they actually return: getGangId, getCash, getCurrentEnergy/getMaxEnergy, getCurrentHealth/getMaxHealth, getCurrentStamina/getMaxStamina, getGangSize, getGangLevel, getLevelExp/getLevelMaxExp, and getName for the label. Then I'll update every caller. A rename is better than adding parallel well-named getters, because with a rename the compiler flags every call site I miss.

The key constraint is that behaviour must not move. Each old getter has to map to exactly one new getter backed by the same field. The mapping also has to be identical in every file, so that the gang id sent by PostMessage and ShoutOut matches the one sent here. I'll keep everything else in this file unchanged. That includes the order of setMax before setProgress, which matters because ProgressBar clamps progress to the current max. It also includes the leading "0" write to txtLevel, the "$" stripping and the catch that shows msg_loading_failure. The "armyId" parameter is read through getReport().getLevel(), which is a different object. I'll leave it as it is here and note that it probably deserves its own look later.

Beyond this activity, the profile/CharacterStats class needs its accessors renamed. PostMessage, ShoutOut and Fight need their headers and request parameters updated, and Fight's levelBeforeFight snapshot needs updating too. Other screens that share the header pattern probably need the same treatment. The build will list any that remain.

A test should build a profile with distinct values in every field and check the header after the update. txtCash should show the cash without "$". Each current/max label should show the matching energy, health and stamina values. txtGangSize and txtLevel should show gang size and gang level. The progress bar's max and progress should equal max experience and experience, and txtExpPoints should read "(exp/max)". For the send path, the "gangId" parameter should equal the profile's gang id.